LayoutState holds its coroutine scope as an opaque `wmh` type, in both the field and the constructor parameter. That hides what the dependency is and makes the class harder to read and wire up. It should declare the real kotlinx `CoroutineScope` type, in line with the other classes that receive a scope.

Today LayoutState keeps a SettingsRepository2 as `context` and a `wmh` as `model`. It also has mutable width and height hints and a layout group. The constructor null-checks both arguments with getClass before assigning them. The value passed in is named `coroutineScope`, so `wmh` is really a coroutine scope behind an unclear name. Several other classes are getting the same retyping: MediaViewModel, JournalRemover, PointerInputContent, ScreenContentLambda2, and the composable helpers that cast remembered values. So I am typing this one as kotlinx.coroutines.CoroutineScope as well, and importing it.

I keep the field name `model` as it is. Renaming it would spread into every reader of the field, and this change is only about the type. The null checks and the assignment order stay as they are. Callers that construct LayoutState probably already pass a scope, but they still need a look so they compile against the new parameter type. There is no change in behaviour, so a compile plus an existing construction test is enough.